The asset extractor can leave an app without its files. When unzipping fails, for example because something already sits where a file should go, a later run should try again rather than treat the asset as done. When the stored version is older than the bundled one, it should extract fresh even if a zip file is already on disk.

The extractor keeps a per-asset version in preferences, under keys like "lib_social_defaultFile", and the existing tests show it copies the zip out and unpacks it. I suspect it records the version, or trusts an existing zip on disk, before it knows the unpack worked. Then one failed run is never repaired. The same shortcut would let an outdated or corrupt zip survive a version bump. Whatever guards the run should key on the saved version and on a successful unzip, not on the zip file existing. The version should be written only after the unzip succeeds. I still need to check how the task reports its result to callers.

The test should pin down three cases. First, with a directory in the target file's place, the run returns false. Second, once that directory is removed, the next run returns true. Third, with the stored version forced to 6 and a one-byte junk zip left on disk, a run returns true and the text file exists again. The third case shows the old zip is replaced rather than reused.